The delete-confirmation listener for the business status screen still depends on a project-local selection-mode type. The rest of the status screens are moving to the standard AppCompat action mode, so this listener must accept and hold that action mode. Otherwise the fragment cannot pass its action mode in and the build will not line up.

DeleteFilesClickListener stores a SelectionMode from the selection package and takes one in its constructor alongside the BusinessStatusFragment. BusinessStatusFragment is switching its actionMode field to androidx.appcompat.view.ActionMode, which it gets from AppCompatActivity.startSupportActionMode instead of casting to HostActivity. Once that happens, the fragment's field no longer matches this listener's parameter type. The sibling DeleteConfirmListener for GbStatusFragment is getting the same retyping. The simplest consistent fix is to change the import, the field type and the constructor parameter to ActionMode. I won't wrap or adapt the old type, because the goal is to drop the selection package entirely.

The body of onClick probably only calls finish() on the mode, and AppCompat's ActionMode provides that. Still, I should check that every method it calls exists on ActionMode. I also need to check whether it calls an unclearly named fragment method, like the D() that the sibling listener replaces with onResume(). A test should confirm that confirming a delete removes the selected files and ends the action mode.